The track-info listener class uses an unclear field name, val$item, and constructor parameters named after their types, paramAudio602850 and paramAudioItem. This makes the small class harder to read and maintain. The names should plainly describe what each value holds, with no change in behaviour.

Audio602850_TrackInfoResultListener is a final class that holds an owner (Audio602850) and an AudioItem. Its onResult passes that item and the LoadResult to owner.showTrackInfo. The field val$item has a name whose origin is unclear and which reads oddly in normal Java. The constructor parameters only repeat their types, so nothing in the signature says what they mean. I'll rename the field to item and the parameters to owner and item, assigning through this.owner and this.item. I prefer this over keeping the paramX prefixes, because this-qualified assignment is the usual idiom.

Both fields are package-private, so any other class in the package that reads val$item directly would break. I probably need to search the package for that before renaming. Callers of the constructor are unaffected, since parameter names aren't part of the signature. The other override, between the constructor and onResult, stays as it is. Behaviour doesn't change, so a test only needs to check that onResult still calls showTrackInfo with the same item and result.